The exam analysis fragments, this material-choice analysis screen among them, still call helpers with opaque short names (c2, j1) to check whether the fragment is attached and to get its context. They also log through calls that do not match the rest of the codebase. This makes the theme and text-size code hard to read and review. It also ties these screens to helper names that the shared library and sibling fragments are moving away from. The goal is to have these screens use the standard, readable fragment calls and the common logging entry point. Theming, text sizing and logging should behave exactly as they do now.

Right now `refreshView` in this analysis fragment logs a "refresh--material" message under `BaseFragment.TAG_LOG`. It then picks a theme. Kind 2 always gets `applyGameTheme`, whatever the day/night preference says. Each of the three theme methods is wrapped in `if (c2())` and resolves every colour through `ColorUtils2.getColor(j1(), …)`. `applyTextSize` is guarded by the same `c2()` check. The layout-change listener on the view calls `refreshView` and `applyTextSize` on every layout pass, then writes a message with `LogUtils.print`. From context, `c2()` is the "is this fragment attached" test, because it guards every use of `j1()`, and `j1()` supplies the context. Those names say nothing to a reader, and the related fragments are being moved to the platform names in the same pass.

The sibling files make the direction clear. `MaterialChoiceFragment`, `MultipleChoiceAnalysisFragment` and `MaterialChoiceSweeperFragment` are switching to `isAdded()`, `requireContext()`, `getString`, `getArguments` and `setArguments`. Their logging moves to `LogUtils.log`. I want this fragment to match them rather than keep a local wrapper, so I'll map `c2()` to `isAdded()` and `j1()` to `requireContext()` directly. Adding private helpers with readable names would also be an option, but it would just create a new layer that the other fragments don't have.

`requireContext()` throws when the fragment isn't attached. In this file, every place it is called sits inside an `isAdded()` branch, so detached calls still fall through and do nothing, as they do today. That matters most for the layout-change listener, which can fire late. If `c2()` turns out not to be exactly an attachment check, swapping it would change when theming runs, so I'll confirm its meaning before relying on the swap. `applyTextSize` still reads the "text_size" preference through the existing `context` field. I'll leave that alone, because changing it goes beyond the renaming.

For logging, `refreshView` will use `BaseFragment.className` as the tag instead of `TAG_LOG`. The layout listener will call `LogUtils.log` instead of `LogUtils.print`, matching the `LogUtils.log` call that replaces `LogUtils.info` in `MultipleChoiceAnalysisFragment`. I still need to check that `BaseFragment` in the shared library actually exposes `className` and what value it holds. I also need to check whether `TAG_LOG` and `LogUtils.print` are going away, because any remaining caller of them elsewhere in the project would then break.

Some things have to stay exactly as they are. The colour-to-argument mapping in `applyTextColors` doesn't change, and neither does the kind-2 shortcut to the game theme. The tips colour is white for day and `list_option_night` for night. The unused `backgroundColor` lookups are a separate cleanup and not part of this change. Beyond this file, the remaining callers of `c2`, `j1`, `u1`, `m0` and `K3`, and imports of the old `events` package, probably need the same treatment so the project builds consistently. I'll search for each one.

A test should pin down three things. First, with the fragment attached, `refreshView` should apply the day, night or game colours from the right resources, and kind 2 should always get the game colours. Second, calling `refreshView` or `applyTextSize` on a detached fragment should not throw and should leave the views untouched. Third, the stored text-size keys should still map to the same sp pairs.